In ShareInfoList, the local variable holding the extra data's byte array is misspelled as "dataByts". This makes the code harder to read and search. Rename it to a correctly spelled name without changing behaviour, so the buffer-append logic reads clearly.

The block that appends the extra data onto the main response takes a reference to dataBuf.m_buffer in a local named dataByts. It reads the length from dataBuf.m_pos. It grows outputBuf with extendBuffer only when the space left, outputBuf.m_buffer.length minus outputBuf.m_pos, is smaller than dataLen. Then it copies from dataBuf.m_rdpos into outputBuf at m_pos and advances m_pos by dataLen. The only problem is the typo in the local name, which makes the line harder to read and to grep for.

I am renaming the local to dataBytes at its declaration and at its one use, the System.arraycopy call. The local is scoped to this block, so nothing else in the file or project needs to change. The buffer-growth check, the copy offsets and the advance of m_pos stay exactly as they are. Since this is a pure rename, no new test is needed. The existing tests that cover this response path should still pass and are enough to confirm nothing shifted.